The spinner listeners in the settings screen set their label colour with the bare integer -1 (and in one place a raw black value). That only means white to someone who knows how Android encodes colour ints. Readers should see the intended colour directly, and this file's TextDirectionListener should match its sibling listeners.

In onItemSelected, TextDirectionListener styles the selected TextView with the converted option text, the content typeface and style, the title font size, and a text colour of -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal just hides that. One sibling listener even carries a comment spelling out that -1 is white, and that comment is a sign the constant should carry the meaning instead.

I'll use Color.WHITE from android.graphics.Color, which has the same value, so the rendered result doesn't change. I'll add the import here and make the same replacement in the other listeners so they stay consistent. That includes BackgroundListener's night-mode black, which becomes Color.BLACK, so its explanatory comment can shrink.

I could pull the colour from a resource instead. But that changes where the value lives and adds context lookups, for no gain in a pure readability cleanup. No behaviour changes, so there is nothing new to test. At most, a check could confirm the label colour is still opaque white after a selection.